The database object held in `sdkComponents.database` is now built as a wrapper around a framework SQLite open helper, and it is no longer an `SdkDatabase`. ServiceFactory casts that value back to `SdkDatabase` when it creates the EvaluationStore and the EventDao. Those casts no longer fit. Both DAOs need to get the database type that is actually stored, so that service creation keeps working.

Today ServiceFactory switches on an index. For cases 1 and 2 it pulls `sdkComponents.database.getValue()`, casts the result to `SdkDatabase`, and hands it to `EvaluationStore` or `EventDao` along with the shared `Moshi` parser. Elsewhere, AppUtils gains a `createRenderer(DatabaseConfig)` that returns a `t4.d_2` built from a `FrameworkSQLiteOpenHelperFactory`. Its configuration takes name, migration callback and no-backup flag from `DatabaseConfig`. If the `database` LazyValue is filled from that, the old `SdkDatabase` cast would probably throw at runtime, and that is the mismatch I need to fix.

The smallest change is to cast to `d_2` in both branches and swap the import. I'd rather not add an adapter back to `SdkDatabase`. The comment says both DAOs share one database LazyValue, and a conversion would weaken that sharing. `EvaluationStore` and `EventDao` must then accept a `d_2` in their constructors, and I still need to check that. I also need to confirm that whatever fills `sdkComponents.database` really produces a `d_2`. A test should build index 1 and index 2 from one SdkComponents and check that there is no ClassCastException and that both DAOs share one database instance.